The view binding for the complete dialog adapter layout does not compile. Every lookup in its bind method refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs through the lowercase nested class `R.id`, so none of them resolve. Other binding classes in the project, such as the one for the clues common adapter layout, have the same mistake. The build breaks until these references are fixed. The wanted outcome is a binding that compiles and finds the same views as before, with the same error reporting when a view is missing.

Today `CompleteDialogAdapterBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the error can name that ID. Every one of those constants is written as `R.Id.<name>`: `iv_bg_icon`, `ll_one`, `ll_two`, the `tv_` fields, and so on. In the generated `R` class, view IDs sit in the nested class `id`, lowercase, next to classes like the drawables. Java is case-sensitive, so `R.Id` names nothing and every one of these lines fails to compile. The cause is only the casing of the nested class name. The layout IDs themselves are fine.

The fix is to change the qualifier from `R.Id` to `R.id` on each lookup and leave the field names exactly as they are. Mixed-case names like `tv_finanAmount` and `tv_finanPurpose` have to stay as written, because the generated constants copy the layout IDs exactly. Lowercasing them would just cause a different compile error. I also want the comment above `tv_finanAmount` to say `R.id` so it does not repeat the wrong form. I am not adding an `Id` alias to `R`. That would keep a nonstandard spelling alive in one place and diverge from how every other Android resource lookup is written.

The order of lookups, the null checks, and the `break missingId` flow all stay as they are. Whatever runs after the block, where `id` is probably turned into a resource name for the missing-view error, keeps working because `id` still holds the value being checked. The same one-word fix is needed in `LayoutCluesCommonAdapterBinding` and probably in other binding classes. I should search the project for every `R.Id.` use rather than trusting only the files I already know about. The `R` class itself also needs a look, to confirm that every ID these bindings reference, and the nearby drawable entries, are actually declared there.

The first check is that the project compiles. After that, a useful test inflates this layout and confirms `bind` returns a binding with every field set to a non-null view. A second test removes one view, say `tv_time`, and confirms the thrown error names that ID, and that when several views are missing, only the first one in field order is reported.